The injector class AppComponent2 no longer builds after several types moved or were renamed in the DI layer. The provider classes in app.di now take an app.di.AppComponent as their module argument, CalendarModule now returns tasks.ScheduleManager, and classes such as TransportFactory, ReceiverInjector, NotifierFactory, DetailViewModel and DelegateInjector now live in different packages. AppComponent2 still refers to the old names: FragmentModule, HostModule, ControlModule and ScheduleCache. It should compile again against the current layout and inject the same targets as before. Until it does, none of the fragments it serves can be wired.

AppComponent2 implements AppInjector. It keeps a module object in appModule and the component dependencies in deps, and every private provide method passes appModule plus values from deps into a static provider method. Today appModule is typed as FragmentModule, and the builder's field, getter, setter and the missing-module check in build() use that type too. The rest of the project has moved on. The provider classes in app.di, such as ListModelProvider, HelperProvider, LoaderFactory and StateProvider, declare their first parameter as app.di.AppComponent. CalendarModule.provideCalendar now returns tasks.ScheduleManager. So every call that passes a FragmentModule, and the method returning ScheduleCache, no longer type-checks.

Most of the work is bringing the imports in line with where things live now. TransportFactory moves to transport. ReceiverInjector and ReceiverTarget move to receiver. NotifierFactory moves to notifier. DetailViewModel moves to detail. DelegateInjector, FragmentFactory2, MenuFactory and SliderFactory move to delegate, while DelegateTarget, FragmentTarget and the other fragments.* targets stay put. ControlModule gives way to ListModelProvider, which still exposes a static provide with the same three arguments, so provideEventSink only needs the class name changed. HostModule becomes WindowHostModule, and its method is now provideWindowHost, so provideRepository changes both the class and the method name. The FragmentModule import goes away completely.

The awkward part is the module type's name. The file already imports a different AppComponent for the deps field, and the builder's null check reports AppComponent.class for that dependency. Importing app.di.AppComponent as well would clash with it. I could rename one of the two types, but that reaches beyond this file, and the provider classes already rely on the app.di name. So I'll spell the module type out as app.di.AppComponent everywhere it appears: the field, the builder field, getAppModule, setAppModule and the build() message. The class Javadoc, which describes the two inputs, gets the same qualified name so readers can tell the two apart. Side effect: the "must be set" messages now print app.di.AppComponent for the module, and the deps message prints the other AppComponent's canonical name. These are different packages, so the messages can still be told apart, but it's worth confirming that.

provideScheduleCache keeps its name and its call to CalendarModule.provideCalendar with the resolver. Only its return type changes to ScheduleManager. I'll leave the method name alone because the comment about HomeFragment and GaugeTarget re-fetching the context and resolver still holds, and renaming it would touch every caller in the file with no change in behaviour. The injection semantics stay exactly as they are: no instance is cached, and each provide call goes back to its provider.

Other code still needs a look. Anything that calls setAppModule with a FragmentModule has to pass an app.di.AppComponent now. Fields in the target classes that are typed with the old package names, for example a DetailViewModel or NotifierFactory member set by an injectX method, must match the new packages or the assignments will fail. I also need to check that ListModelProvider.provide and WindowHostModule.provideWindowHost accept settings and the calendar helper in the same order as before.

For tests, the first thing to pin down is that the component compiles and that build() throws IllegalStateException naming app.di.AppComponent when the module is missing, and the deps type when deps is missing. After that, injecting a target that uses provideScheduleCache should receive a ScheduleManager. A target wired through provideRepository or provideEventSink should receive what the module's obtain methods return. Injecting the same target twice should hit the provider each time, which confirms nothing is being retained.